When I start downloading a sound from its page and leave the page with Back before the download finishes, the app should not break. The page should close, the download should keep running in the background, and when I reopen that sound's page after the download is done it should show "Téléchargé". Closing the page while a download is still in progress must never crash the app or stop the download.

SoundDownloadPoller is a Runnable that belongs to a DetailSwipeFragment. Each time it runs it launches work on fragment.lifecycleScope, reads the download from the database and asks the download manager how far along it is, so the page can show progress. The trouble is that it keeps running after the page has left. A run that was already queued can fire once the fragment is detached. At that point any use of the fragment's context, views or binding is likely to fail. So the fix is for the poller to check fragment.isAdded first and return right away if it is false. Returning also means it doesn't schedule another run, so the polling simply ends. I prefer this to cancelling the queued callback when the fragment is destroyed, because the check covers every path by which a run can still arrive. I also don't touch the download itself, since the download manager owns it.

The test starts a download on the Dockers page and marks the Robolectric request as running part way, 400 of 1000 bytes. It then presses Back, collecting any crashes with crashesOf, and checks that no crash occurred and that the bottom_sheet_parent container is empty. Next it marks the request as successful and reopens the page, and expects the button to read "Téléchargé". That final step shows the download carried on and that a new page picks up its state.